The per-creative VAST tracker no longer matches the APIs around it. It still refers to a listener type, a URL dispatcher and an offset parser by names that the rest of the video ad module has since renamed, so the module does not build or the tracker cannot be wired to its owner. I want it brought in line with the current tracker listener, tracking helper and time-offset utilities. Tracking behaviour must stay the same: quartile callbacks, one-time event removal, time-based progress URLs and the completion debounce. Ad measurement depends on all of these.

Today `CreativeTracker` declares `trackerListener` as `AdEventTracker.Listener?` and reports playback milestones through `onAdEvent`. Its URL firing goes through `TrackingUrlDispatcher.dispatch`, both for a single URL and for a list. It converts VAST offsets with `OffsetUtils.toMillis`. The surrounding code has moved on. The tracking helper is `VastTrackingHelper`, with `track` for one template and `trackAll` for a list, and `track` simply wraps its template in a list and forwards it. `AdEventTracker` now sets `trackerListener` on each creative tracker by direct property assignment, so the property's type has to be the listener type that `AdEventTracker` currently exposes, `TrackerListener` with `onEvent`. The old names are what break the build.

I'll do this as a pure rename at each call site rather than adding compatibility aliases for the old names. Aliases would leave two vocabularies in the module and hide future drift. `fireUrls` maps to `trackAll`. The event loop and the time-based progress loop map to `track`. The `.also { remove() }` chain still works because removal does not depend on the return value. The offset conversion becomes `TimeOffsets.parseOffset(offset, durationTimeMillis)`, and the `completionDebounceDelta` subtraction stays as it is. I still need to check that `parseOffset` takes the same arguments and returns a Long in the same units as the old conversion. If it doesn't, progress URLs will fire at the wrong time with no error.

The edge cases to keep are these. An offset pushed below zero by the delta stays unfired, because of the `offsetMillis >= 0` check. Time-based events are removed after dispatch whatever their `oneTime` value. Non-time events are removed only when `event.oneTime` is set. The `when` that drives the quartile callbacks fires at most one milestone per update, in order: STARTED at any progress above zero, then the 0.25, 0.5 and 0.75 thresholds. Dispatch happens in the background through `Deferrer`, so callers still don't block. `AdEventTracker` also calls `trackClick`, `trackFullscreen`, `trackOtherInteraction`, `trackPlayerCollapse` and `trackPlayerExpand` on the creative tracker, and I need to confirm those method names match here.

Tests should check that a listener set through `AdEventTracker` receives `onEvent` exactly once for each quartile milestone, in order. They should also check that a PROGRESS URL fires once the playhead reaches its parsed offset minus the debounce delta, and not before. A one-time event should fire only on its first trigger.